The line picker only offers the default line, plus the one in use when it differs. Spare lines that ship with the app never appear, so users cannot pick another line when the default is slow or down. They should be listed as 线路2, 线路3, and so on.

Today getLines adds the default line from defaultBaseUrl, then adds a "当前线路" entry when the normalized origin differs from that fallback. There is no source of spare lines at all. I'll read them from the system property "member.lines", a comma-separated list of base URLs. That keeps the build free to supply them without a new config file. I normalize each entry and skip blank ones. I name them by position, 线路2, 线路3 and so on, with ids "line2", "line3", taken from the size of the list of domains so far. Keeping that list of normalized domains, with the fallback in it, also lets me drop duplicates, including a spare URL equal to the default.

The custom entry must then check against the whole list of domains, not just the fallback. Otherwise a chosen spare line would show up twice. The line check page probably keys its latency map by line.domain, so unique domains matter there too. A test should cover three things: spare URLs with a trailing slash or spaces that normalize to the default, a blank entry, and an origin equal to a spare line, which should give no "当前线路" row.